The screen content lambda, like several other classes in the app, calls its null-check and equality helpers through `jvm.Intrinsics`. That class is not the Kotlin runtime's intrinsics class, so these calls don't bind to the helpers the code expects. The module can't be built reliably, and the composite-key-hash comparisons and list null checks don't use the standard Kotlin semantics. Every such call should go to the Kotlin runtime's own `Intrinsics`. The composition logic, the empty-list message and the activity iteration should behave exactly as before.

In `ContentLambda`, each layout node emission writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the current hash. That comparison goes through `jvm.Intrinsics.areEqual`. Later, the activity list read from `flagState.getValue()` goes through `jvm.Intrinsics.checkNotNull` twice: once before the `isEmpty()` check that shows "Nada registrado ainda.", and again before iterating. These are the standard Kotlin runtime helpers, but they are qualified with the wrong package.

The cause is that `jvm.Intrinsics` is not where those helpers live. They belong to `kotlin.jvm.internal.Intrinsics`. The same wrong qualifier appears in `SharedIn`'s constructor and `equals`, in `BiometricAuth`'s parameter and token checks, and in `ActionLambda`'s parameter checks. So this is one systematic mistake across files, not a local slip. The names inside the `jvm` package that `BiometricAuth` uses, `jvm.KotlinClass` and `jvm.Reflection`, are a separate question. I leave them alone here and will probably look at them separately.

I fully qualify every call as `kotlin.jvm.internal.Intrinsics` instead of adding an import and shortening the calls. The surrounding code already writes fully qualified names for many classes, such as `node.NodeSetters.setModifier` and `runtime.PrefFactory.applyUpdate`. Keeping that style avoids a bare `Intrinsics` that could clash with another class of the same simple name. I also won't introduce a local wrapper or swap in `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers have exactly the semantics the rest of the code assumes. `areEqual` treats two nulls as equal, which `SharedIn.equals` relies on according to its comment. `checkNotNull` throws on null before `isEmpty()` or `iterator()` would.

On edge cases: `rememberedValue()` returns an Object while the hash is boxed for the comparison. `areEqual` uses `equals`, so an equal boxed integer still counts as unchanged and `applyCompositeKeyHash` is skipped. A remembered value of a different type simply compares unequal, and the hash gets written. That matches the comment about avoiding redundant node updates. The second `checkNotNull` on `activities` is redundant on that path, but I keep it because it costs nothing and guards the re-read of state. Beyond the files already listed, any other class still calling `jvm.Intrinsics` probably needs the same treatment, and I'll search the project for the old qualifier.

A test should check three things. First, a recomposition with an unchanged key hash does not call `applyCompositeKeyHash`, while the first insertion does. Second, an empty activity list renders the "Nada registrado ainda." text. Third, a non-empty list is iterated in order. It should also confirm that a null value in `flagState` on the non-loading branch throws rather than being read silently. For `SharedIn`, a test should check that two instances with null `files` compare equal.